Images loaded through the image loader never show up. Whatever the host's cache returns, the transform step throws the bitmap away and hands back nothing. As a result, POI images end up empty or are reported as failed loads. Loaded images should come back scaled down to fit the configured maximum width and height, keeping their aspect ratio and never enlarged, with corners rounded to the configured radius. A missing input should still produce no image. The config and logging helpers have new names, and this class must keep building against them.

Right now `transform(Bitmap, LoadMode)` in `ImageLoader` ignores its input and returns null. Any decode path that ends in it yields no bitmap. Judging by `UrlCache.deliver`, that null is then reported as a failure to the caller. The class already holds static `maxWidth`, `maxHeight` and `cornerRadius`, so the intended output is clear: fit within those bounds and round the corners. The `mode` argument probably matters elsewhere in decoding. I'll leave it unused here rather than guess at per-mode behaviour.

I'll compute one scale factor as the minimum of 1 and the width and height ratios. That keeps the aspect ratio and never upscales small images. I'll clamp each resulting side to at least 1 so `Bitmap.createBitmap` never gets a zero dimension. That case can come up if the maxima are zero or the image is extremely thin. For the rounding, I'll draw a round rect on an ARGB_8888 canvas with an anti-aliased paint whose `BitmapShader` wraps the scaled image. This gives transparent corners without a separate mask pass, and CLAMP tiling is harmless because the shader exactly covers the rect. A null input returns null immediately, so callers can still treat it as a miss.

`PlayerConfig` and `LogUtil.makeTag` have been renamed to `AppConfig` and `LogUtils.getTag`. I'll update the imports, the `TAG` initializer and `imageUrl`. Any other references in the project still need checking. A test should pin down four things. A large image fits within maxWidth by maxHeight with its aspect ratio preserved, allowing for rounding. An image already smaller than the bounds keeps its size. Null input gives null. With a non-zero radius, a corner pixel is transparent while the centre is opaque.